Right-clicking the wall-mounted hospital bed does nothing at present. The plain hospital bed already lets a player use it to sleep, but the wall variant is only decorative, so players who build wall-bed layouts cannot sleep in them. The wall bed should behave like the other hospital bed when used: activating it should run the same sleep behaviour and count as a successful interaction. This belongs with the broader work of making the mod's blocks interactive, where the modem, the bluey box and the fridge now open their screens when used.

BthosbedwallBlock is a horizontal facing block. It handles rotation, mirroring, placement and drops, where it falls back to dropping one of itself if the loot table gives nothing. It does not override m_6227_, the block-use hook, so the default behaviour applies and a right-click has no effect. The project already has BtsleepinhosbedProcedure, which probably holds the sleep-in-hospital-bed logic for the other bed, and it takes the world, the integer block coordinates and the interacting entity.

I am overriding m_6227_ with the same shape as the other blocks in this batch. It calls super, then passes the world, pos.m_123341_(), pos.m_123342_(), pos.m_123343_() and the player to BtsleepinhosbedProcedure.execute, and returns InteractionResult.SUCCESS. The modem and bluey box also call super and return SUCCESS, but they open a menu through NetworkHooks only when the player is a ServerPlayer. Here nothing needs a menu, so I run the shared procedure instead of copying its logic into the block. That keeps both beds in step if the sleep rules change.

The override uses InteractionResult, InteractionHand, Level and BlockHitResult, so those imports have to be added. The call does not check for the client side, so the procedure runs on both sides. Whether it guards against client-side calls itself still needs a look. Returning SUCCESS every time means the hand swings even when sleeping fails, for example in the daytime, and that matches the sibling blocks. A test should confirm that using the wall bed on the server starts the same sleep attempt as the regular hospital bed and that the interaction reports success.